In the purchase contract detail screen, the approval-flow setup keeps the position of the first rejected entry in a variable called `length`. The name says "list length", which misleads anyone reading the code that cuts the list after a rejection. Give it a name that says what it holds. Behaviour must stay the same. Sibling detail screens are getting the same kind of renaming.

The approval history loop walks `historiesBeans` and expands pending main tasks along the way. It stops at the first entry whose process status is "REJECT" and stores that index in `length`, which stays -1 when there is no rejection. The list is then cut to `subList(0, length + 1)` so the rejected entry is kept. The name `length` makes the `length + 1` look like an off-by-one or a size calculation, when it is really "index of the reject, inclusive". I'm renaming it `rejectIndex` to match what the comments already describe. The sibling activities get similar renames, such as `clearBtn` or `b` to `isBtnVisible`.

This is a pure rename, so the loop, the break, and the ternary keep their exact conditions. A reject at index 2 of 5 still leaves 3 rows, and no reject keeps the full list. The `rejectIndex != historiesBeans.size()` check can never be false for a loop index, but I leave it alone rather than mix a logic change into a rename. A test would only need to confirm that the truncated list is unchanged for reject, no-reject, and reject-at-zero cases.